The QQ share callbacks code against an SDK whose types and fields have unclear single-letter names (b_2, d_2, error.b/.a/.c). Readers can't tell which error part is message, code or detail. We want them to use the QQ SDK's real listener and error API so share code is understandable.

Today ClassManagerShareListener implements b_2, and its onError takes a d_2 and toasts error.b + "--" + error.a + "---" + error.c. Nothing in those names says what each field holds. Several sibling share listeners and ClassManagerActivity follow the same pattern: it holds a c_2 and calls qqApi.a(...) both for the install check and for sending the share. The fix is to point everything at com.tencent.tauth's IUiListener and UiError. Then b, a and c become errorMessage, errorCode and errorDetail. I keep the order and the dash separators so the toast text stays the same. I'm not wrapping the unclear types in helper accessors, because that would only add a translation layer on top of names that stay unclear.

This works only if every listener moves together. ClassManagerActivity's qqApi becomes Tencent, created via createInstance, and its calls become isQQInstalled and shareToQQ. Otherwise the listener type won't match what shareToQQ expects. I also update the comments that describe the fields. The other callbacks (cancel and complete) still need a look to confirm their signatures still match IUiListener. A test should check that onError with a known UiError produces a toast reading message, then "--", then code, then "---", then detail.